The threshold settings expose fourteen getters named getCheckValue0 through getCheckValue13. From the name alone, nobody can tell which detection each one governs. Every check that reads a level is hard to review and easy to wire to the wrong threshold. Each getter should instead say what it controls.

Right now DualFlagCheck reads getCheckValue9 when recordResult reports a passed result. recordAlternate reads getCheckValue11 for both onLevel and the report on failure. The index numbers carry no meaning. To know what a call does, I have to cross-reference ThresholdSettingsImpl. That gives the return values, such as 1 for index 9 and index 11, but not the purpose. I am renaming each getter in the ThresholdSettings interface to a descriptive name, for example getInvalidatedKeyLevel and getUnlockedDeviceLevel. Adding aliases alongside the old names would leave two ways to read the same value, so I am not doing that.

This is a pure rename. Return values, conditions and labels such as LABEL_EMPTY and LABEL_ROOT stay as they are. The interface, its implementation and every caller have to change together, including FlagCheck, FlagCheck2, SecondaryFlagCheck, BaseCheck and SimpleCheck, or the build breaks. Any remaining callers still need a look. A test should pin down that each check reports the same level it did before.